The port location classes have opaque names: the parameter type is `nd`, and its accessor and the model's methods are all called `b`. A call like `source.i().b().b(r, ...)` says nothing about what it does. Give them descriptive names so that port-placement code reads clearly and is easier to maintain.

In NodePortLayoutConfigurator, when a bundle is empty, or is all simple and the edge is not flagged by `z()`, I compute the bundle point. I copy the port's own node's box into `r` and ask the port's location parameter for its model. The model then builds a new parameter from `r` and the edge's source or target point. Right now that chain reads `i().b().b(...)`. The only way to tell which `b` is the accessor and which is the factory is to open `nd` and PortLocationModel.

The rename is `nd` to PortLocationParameter, its `b()` to `getModel()`, and the model's two `b` overloads to `getLocation` and `createParameter`. It has to reach every caller: NodePort's `i()`, `b(model)` and `l()`, its static absolute-point setter, and these two call sites here. Other callers probably exist and still need a look. Behaviour must stay the same, so a test should check that a bundle point still lands at the same offset from the realizer centre as before.